The hidden-ads feature is still named with the unclear "ObvoVan" term across the code. Examples are the view model class, the repository listing method and its locals, and the local LiveData in LiveAdViewModel's status update path, which is named liveAdToObvoVanLiveData. Newcomers cannot tell that these all mean "hidden ads", and the code already calls the same concept hidden ads in comments and in getHiddenAdsCount. Rename the remaining "ObvoVan" identifiers to the "hidden ad" wording so one concept has one name. Behaviour must stay exactly the same.

In LiveAdViewModel, the status-changing method creates a fresh MutableLiveData named liveAdToObvoVanLiveData on each call. It builds a param map with isPaid always present, adds status and statusDetails only when they are not empty, and subscribes to repository.changeAdStatus. It then routes the result to onUpdateAdStatusLoaded or onUpdateAdStatusError and returns that LiveData. Both static helpers take the LiveData as a parameter named $liveAdToObvoVanLiveData. They pass that name as the label to Intrinsics.checkNotNullParameter and then set a Resource success or error on it. Nothing here is wrong functionally. The problem is only the name, which ties this code to a term the rest of the hidden-ads code is moving away from.

The wider rename renames the ObvoVanViewModel classes to HiddenAdViewModel and BumpAdsRepositoryImpl.getObvoVanListing to getHiddenAdListing, and SoldOutAdViewModel updates its call site. In this file I only rename the local and the two helper parameters to liveAdToHiddenAdLiveData and $liveAdToHiddenAdLiveData. That matches the naming of the view model's hiddenAdToLiveAdLiveData in the other direction. This file only needs local renames, because nothing here calls the renamed repository method or class. I keep the helpers static and keep passing the LiveData explicitly. Restructuring them into instance methods or sharing one LiveData field would change semantics. The comment there says each call gets its own LiveData so concurrent status updates stay separate, and callers must observe the returned instance. That must not change.

One detail is the string given to checkNotNullParameter. It is only a diagnostic label, so I update it together with the parameter name to keep the message consistent. No behaviour depends on it. The "$" prefix in the parameter name is unusual. I leave that form alone and change only the ObvoVan part. I also leave untouched identifiers that contain other unclear terms, such as getLantaFenAndHiddenAds in the repository. That is an API client method, and renaming it is a separate decision. The remaining files in the rename, including layouts, factories and any interface declaring getObvoVanListing, probably need matching updates. The BumpAdsRepository interface still needs a look so the @Override keeps compiling.

Since behaviour is unchanged, testing is mainly about compilation and regressions. A test should call the status update with a null or empty status and details and check that only isPaid reaches the repository. It should also check that success and error both reach the returned LiveData, and that two concurrent calls return distinct LiveData instances that each receive their own result. A project-wide search for "ObvoVan" should confirm nothing is left.